When a concession is deleted, the service resets the concession's optimistic-lock value from the request each time it clears a set of linked installations, municipalities or documents. That reset happens up to three times, in spots that have nothing to do with the concession row itself. This makes the delete path noisy and confusing. The lock should be handled only where the concession record itself is involved.

In the delete service, after looking up the concession, I search CenbdtConcInstalacion, CenbdtConcMunicipio and CenbdtConcDocumento by ID_CONCESION. For each non-empty result I call pConcesion.setOptimistLock(rq.getOptimistLock()) and then CenBdiMethodShared.deleteObject for the child table. The lock value is being set on the parent object inside branches that only delete child rows. The child deletes go through deleteObject with a table name and a filter, so they probably never read pConcesion's lock. The repeated assignment is redundant and suggests the lock governs the child deletes, which it most likely does not. The only call that plausibly uses it is pConcesion.delete(conn) at the end.

I'm dropping the three assignments from the child branches and leaving the searches and deleteObject calls as they are. Before I do, I need to check that the lock is still set on pConcesion before pConcesion.delete(conn) runs, whether earlier in this method or when the object is loaded. If that set only happened inside these branches, a concession with no linked rows would already skip it. A test should delete a concession with and without each kind of linked row. It should also confirm that a stale optimistic-lock value is still rejected on the concession delete.